GroupChatManager has misleading local names. Two methods that start background work store their thread in a variable called playerThread, although it has nothing to do with a player. The room-listing loop keeps each room ID in a variable called ver and casts items it already gets typed. The code should read clearly without changing what it does.

In two places GroupChatManager wraps a Runnable in a Thread and starts it, naming the thread playerThread. That name looks copied from unrelated code and suggests media playback. In the method that discovers group rooms, the method asks ServiceDiscoveryManager for the items, then the loop turns each entity ID into a room ID through getRoomIDfromJID, and adds it to mutableListgroup. The holder for that result is called ver, which hides what it stores. The items come from an Iterator<DiscoverItems.Item>, so the explicit cast on items.next() does nothing.

I am keeping this to renames: playerThread becomes thread, and ver becomes roomID. I am also dropping the redundant cast. I am not restructuring the thread launching or the discovery loop, because that would mix behaviour risk into a readability cleanup. The variables are all method-local, so nothing else in the project needs to change. Behaviour stays the same: the same threads start and the same room IDs end up in the list. Existing tests should still pass, and no new test is needed.